On a small screen the lipstick panel's brand menu does not leave enough room for both the list of brands and the menu's Done button. The brands list should scroll within the space that remains, so that Done shows whole beneath it. The shared test helper that picks a brand assumes every brand row is already laid out on screen. Once the list scrolls, that assumption no longer holds, so the helper must still find and tap the named brand when it sits below the visible part of the list.

At present `chooseBrand` opens the brand menu and looks for the named brand among `brands.getChildAt(i)` for each laid-out child of the RecyclerView. It then asserts that the row's global visible rect covers the row's full height. This only works while every brand is bound as a child at once. When the menu is constrained so that Done stays whole, which the new small-screen test in another file pins at w320dp-h470dp, rows beyond the visible area are probably never bound. The loop would then miss the brand, or find a row that is clipped.

I'll loop over the adapter's item count instead of the child count. For each position I call `scrollToPosition(i)` and idle, which mirrors a user scrolling down to look. Then I read the row through `findViewHolderForAdapterPosition(i).itemView`, because child indices no longer map to adapter positions once the list scrolls. Scrolling every row in turn is slower than jumping straight to a known index, but the helper only knows the brand by its text, so it has to inspect each row.

The visibility check needs to relax. On a very short screen the list itself may be shorter than one row. In that case the row can only show over the list's height, so the assertion compares the visible height with `Math.min(row.getHeight(), brands.getHeight())`. Existing tests on normal screens should still see whole rows. The new test checks that Done is shown, fully visible, and at least its minimum height.